The Klauhu brain misbehaves when it loses its target right after an attack stage. Its attack counter freezes while it has no target. If the counter freezes on a stage value, that stage runs again on every idle tick, and the brain keeps spawning projectiles or evil eyes with nobody to fight. Each stage should run exactly once per cycle, even when the target is lost on that stage's tick.

Today the "IA" counter goes up by 1 only when m_5448_() returns a target. The stage checks after it compare IA with 60 and 300 using exact equality and do not look at the target. Suppose the brain has a target on the tick IA reaches 60 and loses it on the next tick. IA then stays at 60, and the 60 stage passes its check again on every following tick. The 300 stage has the same flaw. Freezing the counter is meant to pause the cycle, but in this case it leaves the stage firing on repeat.

I will require a target in each stage condition as well as IA equality. The increment happens before the checks, so on the tick IA first reaches 60 the target is still present and the stage runs once. While the brain is idle, the checks fail. When it finds a target again, IA moves to 61, so the stage does not repeat. The golem can simply return early when it has no target. For the brain I prefer guarding each stage so that the rest of its tick keeps running. It still needs a look whether anything else in that tick depends on the target. The 360 reset also needs checking for the same frozen-value problem. A parameterized test should spawn each affected mob, tick 60 times, and move the player out of range. It should then assert that the expected number of new entities appears over the next 30 ticks and no more. That pins down the once-only behaviour for the brain and the other mobs that share this pattern.